The per-number match results in the lottery checkers use bare integers: 1 for a match, 0 for a miss, 2 for a bonus match. Every util and the result screen hard-code these values. They should use one shared, named meaning so the flags are readable and cannot drift between the checkers and the display.

In Bingo5Util, the per-cell check adds 1 when result.nums.get(i) equals purchase.nums.get(i) and 0 otherwise. The line evaluation then sets isWinLines[i] by comparing each entry against 1. Loto6Util and Loto7Util use the same 1/0 encoding and add 2 for a bracketed bonus. ResultShowActivity colours a card number navy when its entry is 1. Nothing ties these literals together, so a change in one place would quietly break the ranking or the highlighting somewhere else. I'll name the codes once on LotoNumUtil, which the utils extend, so Bingo5Util can use CHECKS_WIN and CHECKS_LOSE directly. The bonus code belongs only in the Loto6 and Loto7 utils. The values must stay 1, 0 and 2 so that behaviour does not change.

Every producer and consumer needs converting together: the match flags and frequency counts in both Loto utils and the colour check in ResultShowActivity. The comments that still say "1 marks" probably need a look afterward. A test should check that the Bingo5 cell results and the Loto rank results are the same as before.